In the class that maps design-space rectangles to screen rectangles, both conversion methods keep local variables named width and height. These are not dimensions at all. They are scale factors: design units per screen pixel, derived from the bitmap size and the target screen size. Someone reading the code can easily take them for a rectangle's size, above all when they sit beside calls like desginRectF.width(). I want the names to say that they are ratios. The arithmetic and the results must stay exactly as they are.

Both methods work the same way. The RectF method holds its factors in doubles and the Rect method holds them in floats. Each one computes bitmapWidth over targetScreenWidth and bitmapHeight over targetScreenHeight, and calls them width and height. It divides the design top and left by these factors and rounds the results. It then builds right and bottom as the rounded origin plus the rounded scaled size. The comment above already explains these values as design units per screen pixel. That leaves the expressions desginRectF.width() / width and desginRectF.height() / height, which read as a size divided by a size, and that is the source of the confusion. The related files are getting the same kind of cleanup. A parameter called textSize that actually holds a line count becomes lines, and a variable called position that holds an ID becomes id.

The fix is to rename the locals to widthRatio and heightRatio in both methods and leave everything else alone. I am keeping the double versus float types, the rounding order, and the origin-plus-size construction. Any change there could shift a result by a pixel, and this task is only about names. Renaming to something like scaleX would also work, but widthRatio sits next to the existing comment and reads naturally. The odd spelling desginRectF is a parameter name shown in the signature, so I am not changing it here.

These are locals, so no caller is affected. Existing tests, if there are any, should pass unchanged. A useful test would pin down the documented example: with a bitmap half as wide as the screen, the two-times example from the comment still holds. A design left of 100 should become 200, and the output width should equal the rounded scaled width in both methods.